Request addresses are written out as literal strings at each call site: the order placement in the dialog helper, returning a car, profile and nickname edits, and the car introduction list. They point at different hosts and mix http and https. The whole app should take every endpoint from one shared definition, so that one edit switches environments and no call drifts to a stale or wrong host.

Right now `DialogToastUtils` posts the rental order to a hardcoded full address. The other activities do the same with their own literals, and those disagree. Some use one host and some another. Even the same account-info endpoint is written with https in `Act_Profile` and `Act_Profile_ModifyInfo` but http in `Act_Profile_ModifyNic`. Patching individual strings would keep the drift alive. So I route every call through named constants in the network package's `URLConstant`, next to `HttpRequestManager`, and import it wherever a literal sits today. That covers this file and the return-car, profile and car-list screens. The new `AccountManager` should also take its endpoints from there. Other callers that still use literals need a look.

I am in `getLogoutDialog` anyway, and it already builds an `AlertDialog` but declares `Dialog`. I narrow the return type so callers get the `AlertDialog` API without casting. Code that assigns the result to a `Dialog` still compiles. The method still builds the dialog without showing it, dismissing any earlier one first; the caller still shows it. A test should check that each call posts to the expected constant, especially the account-info calls that currently differ in scheme. It should also confirm that the logout dialog comes back as an `AlertDialog`.